The contact utility code is full of explicit casts such as `(String)` and `(ContactSet)` on values that already come from typed iterators and lists. They add noise, trigger IDE "redundant cast" warnings and make the loops harder to read. Remove these unnecessary casts across the contact-handling code without changing any behaviour.

In ContactUtil the loops walk `Iterator<String>` and `Iterator<ContactSet>`. They still cast each `next()` result, and the return of `contactManager.queryContactNameByNumber`, to the type they already have. `temp.get(0)` is cast to `String` too, and since it is used as a string in `localArrayList.contains` it is probably a `List<String>`. Because the generics already fix these types, the casts do nothing at runtime: Java erases generics and the compiler inserts the same checkcast anyway. Dropping them changes nothing in behaviour or null handling. The null checks on `name` and on `getName()` stay as they are.

The same cleanup belongs in the sibling classes so the warnings go away project-wide. That covers ContactHelper's map lookups and `toArray`, StringUtil's entry values, AbTestPlanController's entry loop and CustomMenuData. I'm not turning these loops into for-each or changing their structure. Keeping the edit purely mechanical keeps the review trivial. The main check is that the project compiles cleanly. If the query method's declared return type were `Object`, removing the cast would fail to compile, so the compiler confirms each removal for me. Existing contact lookup tests should pass unchanged.